ElementPanelView still depends on opaque short type names: it extends mru, implements mss, keeps its panel as npn, and handles the section as mqw. That makes the class hard to read and maintain. Those types should carry descriptive names, with no change in behaviour.

ElementPanelView builds its root container from one of two layouts chosen by config, and it hands panel content and state checks to a helper panel. Its supertype, its interface, the type of its panel field and the section value in i() all have short names that are unclear: mru, mss, npn and mqw. In i(), panel.d() returns a section, and the method returns section.j() when the section is not null and null otherwise. That logic is fine; only the names obscure what each type is. I am renaming the types to describe their roles: BindableElementPanelView as the base, HostedElementPanelView as the interface, ElementPanelSectionLayout for the panel, and ElementPanelSection for the section.

These are type renames, not wrappers or adapters, so the declarations themselves have to change in their own files. Every other reference across the project also needs updating, which I still need to search for. Names that appear to be method names, like d() and j(), stay as they are to keep this change narrow. There is no behaviour to test beyond the project compiling and existing tests for i() passing. If I add anything, it should check that i() still returns null when the panel has no section.